BaseCallback2 and ApiResponse are now generic classes, and the callback subclasses that still use them raw no longer fit. UploadCallback has to be brought in line with the generic types. Its behaviour must stay as it is: the loading dialog is dismissed, and on success RetryBox(0) is posted and the screen closed.

UploadCallback extends BaseCallback2 with no type argument and casts the incoming data to a raw ApiResponse. In Kotlin a generic supertype needs its type arguments, and a raw generic type cannot be named in a cast or declaration. So once BaseCallback2 and ApiResponse take type parameters, this class has to state them. The handler receives `data: Any?` and checks the status and the result itself. The matching type argument is therefore Any, and the cast should go to the star-projected ApiResponse<*>.

I could give a more specific type argument, such as ApiResponse<Boolean>, but the same migration in other callbacks keeps them on BaseCallback2<Any> with a star cast. Only ConsumeCallback is typed as ApiResponse<*>. Staying with Any keeps this small and consistent. Reading `result as Boolean` from ApiResponse<*> still compiles, and the runtime check is unchanged. A test should confirm three things: status 1000 with a true result posts RetryBox(0), the dialog is dismissed on every path, and any other status does not post RetryBox(0).